The client that queries a registered RBL sender is named PlanQueryClient, which suggests it fetches recharge plans. That misleads anyone reading the RBL transfer screens. Give it a name that says it queries the RBL sender's registration, and keep its behaviour exactly as it is.

RBLTransferActivity calls PlanQueryClient.getInstance(context).sendQuery against ApiConfig.rblQueryRegistrationUrl. It passes the session ID and the customer mobile, and the reply is parsed into CustomerDetails, the RBL sender record. The class has nothing to do with plans, so the name is the whole problem. The same call pattern sits in RblAddBeneficiaryFragment and RBLTabsActivity. I am renaming the class and its singleton plumbing to RblSenderQueryClient and leaving the lazy, unsynchronized getInstance and the sendQuery signature unchanged. That way every call site only needs a new import and a new class name, with no change in logic.

Several other clients in this set get the same treatment so their names match their endpoints. I also need to update the parse-error message passed to ErrorLogger and the Javadoc reference in CustomerDetails. There is no behaviour to pin down in a test beyond the build compiling. It is still worth searching the project for any string references to the old class name, such as in logs or config.